The camera screen is built against the old CameraView library API, and that no longer matches the version we want to depend on. Its classes have moved into sub-packages, its lifecycle and capture methods have been renamed, and its listener callbacks now deliver result objects instead of raw bytes and files. The screen should run on the newer library and behave exactly as it does now. That means pinch to zoom, tap to focus with a visible marker, long tap to shoot, the "take_photo" and "take_movie" commands, and sounds and pausing as before.

Today the activity imports Facing, Flash, Gesture, GestureAction and SessionType straight from the com.otaliastudios.cameraview package. In onResume it stops the view inside a try/catch, then starts it, sets play sounds and maps three gestures: PINCH to ZOOM, TAP to FOCUS_WITH_MARKER and LONG_TAP to CAPTURE. Its CameraListener overrides onVideoTaken(File) and onPictureTaken(byte[]). onPause calls stop(). The command handler calls capturePicture(), setSessionType(SessionType.VIDEO), startCapturingVideo(file) and stopCapturingVideo(). All of these are old-API names, so the activity will not compile against the newer library.

The cause is an API reshuffle, not a logic bug. The newer library moves the enums into sub-packages: Facing, Flash and Mode under controls, and Gesture and GestureAction under gesture. It also replaces SessionType with Mode. start and stop become open and close. capturePicture becomes takePicture, and the video calls become takeVideo and stopVideo. The callbacks now receive PictureResult and VideoResult. The change is a one-to-one mapping of each call, and I keep the surrounding control flow untouched. The try/close/catch before open stays as it is, because its comment says a failure there is ignored so the start still runs.

Two spots need more than a rename. The old FOCUS_WITH_MARKER action folds the focus and the marker together. The new API separates them: I map TAP to AUTO_FOCUS and install a DefaultAutoFocusMarker with setAutoFocusMarker, so the user still sees the marker. LONG_TAP maps to TAKE_PICTURE so it still ends in onPictureTaken like "take_photo", as the comment promises. In onPictureTaken I pull the bytes out with result.getData() into a local named photo. That way the whole body of the callback, which probably writes those bytes to disk and inserts a record, keeps working unchanged. I could rewrite the body to use the result's own helpers, but that widens the change for no gain.

onVideoTaken already ignores its argument. It relies on mediaFileMP4 and IdFileMP4, which are set when recording starts. So switching the parameter to VideoResult changes nothing, and the call to InsertMeSwitch stays the same. takeVideo(mediaFileMP4) still writes to the same file. stopVideo should still fire onVideoTaken. Still, I want to check that the new library calls back on the same thread and only after the file is finalized, because the insert assumes the file is complete. The setMode(Mode.VIDEO) call keeps its try/catch, and the comment says a failure there drops the command.

Other things still need a look. The Facing and Flash imports are likely used elsewhere in this class with setFacing and setFlash, which should carry over, but I should confirm their values still exist. The Gradle dependency version must be bumped. Any other activity or layout XML attribute that uses the old names, such as sessionType, has to move too. setPlaySounds is left as is, and I should confirm it survives in the new version.

Testing this is mostly manual on a device. The cases are: after resume, the preview opens; pinch zooms; a tap shows the focus marker; a long tap and "take_photo" both reach onPictureTaken with non-empty data and store a picture; "take_movie" toggles recording and yields one stored MP4 with the expected id; pause closes the camera and removes the receiver without crashing; and resuming twice in a row still works despite the close before open.